When a run ends, the detail screen and the uploaded record show the elapsed time as of the last step counted, not the time when the user tapped end. The time shown and uploaded should match the workout's full duration. Separately, step updates should stop reaching the activity once it is destroyed.

Ending the sport goes through the end popup and then the callback. If a step was ever counted, it passes the existing `sportBean` to `sportViewModel.addSport`. That bean is probably built inside the step handling, so its `time` is frozen at the last step. The clock keeps ticking in `sportTime`, and that later value never reaches the bean. The fix is to take `sportBean?.copy(time = sportTime)` at the end, store that copy back into `sportBean`, and post it. Code that reads `sportBean` afterwards, probably the path that opens the detail screen, should then see the same time that was uploaded. Rebuilding the bean on every timer tick would also work, but it churns for no benefit, and copying once at the end is enough. When no step was counted the bean is null and the existing fallback is unchanged.

In `onDestroy` the timers are cancelled, but the activity stays registered as a `SensorEventListener`. I'll unregister it through `sensorManager`. A test should record the clock at the last step, wait until it has moved on, end the run, and check that the detail time is later.